When a user picks photos for a new moment and then goes to their profile to change their avatar, the avatar picker must still behave like an avatar picker. Taking a photo should open the camera on the front-facing side, take a single shot and crop it square; choosing from the album should also crop square. Picking photos for a moment first must not carry its selection settings over into the avatar flow, or users end up with uncropped or oddly shaped profile pictures. This ordering needs to be covered by a test so it stays fixed.

The avatar flow lives in BasicUserInformationActivity. Tapping activity_user_info_portrait_layout opens avatarPopWindow, which offers photographView for the camera and selectAlbumView for the album. Each of these starts ImageSelectorActivity with a RequestConfig passed under ImageSelectorActivity.KEY_CONFIG. ReleaseDynamicActivity starts the same selector from its ivPhoto button, which sits next to ivEmoji, but for a moment's photos, where square cropping is probably not wanted. My worry is that the selector's configuration is probably built from something shared, such as a builder or static defaults. If it is, the moment's settings could survive into the later avatar request, and the avatar would come out uncropped, in the wrong ratio, or from the rear camera. The existing tests in this class only check the avatar flow on its own, so this ordering is never exercised.

I want a test that reproduces the real sequence rather than one that builds a RequestConfig by hand. Checking a hand-built config would only prove the builder works, not that the avatar screen asks for the right thing after the moment screen has run. So the test calls FeatureHost.begin, grants READ_MEDIA_IMAGES and CAMERA so neither screen stops at a permission prompt, and sets up ReleaseDynamicActivity and taps its ivPhoto. It then sets up BasicUserInformationActivity, opens the avatar popup and taps each option in turn. It reads the config from each started intent through shadowOf(profile).getNextStartedActivity. The camera tap waits through FeatureHost.shown because the popup may not be laid out yet.

The test should pin down that the camera request has onlyTakePhoto and isCrop set, with cropRatio equal to 1f and facing equal to 1, and that the album request has isCrop set with cropRatio equal to 1f. I compare cropRatio exactly because 1f is exactly representable. If the test fails, the next step is to find where the moment flow's settings leak into the avatar flow.